After the first-start network test finishes, the test prompt that the cover shows stays open on the screen stack. It should close by itself once the "getua" request ends, whether it answered or timed out, so the player is not left on a stale prompt.

Right now showUpdate starts a thread that asks the "getua" URL over the chosen netType for at most 20 seconds. It then stores "ua_ed" and saves preferences, queues "<r>finish_getua" and resets loadingProgress. Nothing closes the prompt the cover pushed just before the call, so that prompt stays in App.opponentInfo.screens. The cover has just shown it, so I capture it as screens.lastElement() at the start of showUpdate. By the time the thread finishes, other screens may sit above it. I still need to check that every caller pushes the prompt first, because lastElement throws on an empty Vector.

I will not remove the prompt from the worker thread. The game thread walks screens every frame, so touching it from another thread would race. Instead the thread sets a field, endedTest, just before queueing finish_getua. listenForData, which runs on the game thread, removes that screen, clears the field and resets menuShown. If the player already closed the prompt, removeElement does nothing. A test should check that once the test ends the prompt is gone from screens and the finish message still arrives.